When several requests render pages that use the stock ticker plugin at the same time, the shared quote cache can be read and changed by several threads at once. Duplicate fetches and inconsistent cache state can result. Quote lookups need to behave correctly under concurrent page rendering.

Right now `lookupValue` does a check-then-act on the static `c_cachedQuotesMap`. It gets the quote, creates and puts one if it is missing, then calls `update` on it if `isExpired()` is true, and finally reads `getValue()`. None of this is guarded. Two threads can both see null and both call `fetchValue` and `put`. Two threads can both see an expired quote and update it twice. Depending on the map type, concurrent puts may also corrupt it. The `Quote` object's own mutation in `update` is also unsynchronized, so a reader can see a half-updated value.

The simplest fix that covers the whole sequence is to wrap the body of `lookupValue` in `synchronized (c_cachedQuotesMap)`. That one lock then covers insertion, the expiry check, the update and the read. A synchronized map alone would not fix the check-then-act race or the `Quote` mutation. The cost is that `fetchValue`, probably a network call, now runs while holding the lock, so lookups for other symbols wait behind it. At plugin scale I accept that. Other code that touches `c_cachedQuotesMap` still needs a look to confirm it uses the same lock. A test should start several threads that look up the same uncached symbol and assert that the value is fetched once and the cache ends up with exactly one entry.